The logout method in the settings screen stores each request argument (the URL, the callback, the type token and an empty parameter map) in a local variable used only once. This leaves a Map import that is needed just for that variable. The method should say the same thing more directly, send the same logout request, and have no leftover import. This keeps the file easier to read.

Right now logout() builds an empty HashMap typed through a Map local. It copies ApiUrls.LOGOUT_URL into a local string, creates a LogoutTypeToken and a LogoutCallback with this, and then passes all of it to RequestHelper.sendRequest. None of these locals is reused, so they only add noise. The Map declaration is the only reason java.util.Map is imported, while HashMap is still needed for the empty parameter map. Other files are getting the same kind of tidying, where single-use locals are folded into the call.

I'll put each expression straight into the sendRequest call, in the same order and with the same argument values. That means a fresh empty HashMap, the URL constant, a new LogoutCallback(this) and new LogoutTypeToken(this).getType(). Then I'll drop the Map import. The evaluation order of the arguments stays left to right as before, except that the callback is now built before the type token and the empty map is now built last instead of first. Both constructors only take this, so the swap is probably harmless, though it's worth a quick look. Behaviour should not change, so compiling cleanly and one manual logout is enough to check it.